Two faults show up on the shopping cart screen. When the server refuses a cart deletion, for example because the login has expired, the user can still be told "删除成功" and the cart can change as if the item were gone. Instead, the server's error ("请登录") should appear, with no success message and no change to the cart. Also, after the fragment's view is destroyed and created again, as on a detach and attach, the screen stops reacting to the events that should reload it. It should keep reacting.

The existing delete test covers only the happy path: tick rows, tap tv_delete, confirm the AlertDialog, and wait for the amounts to drop and for "删除成功" to appear. I want to extend it with a refused delete. I save an "expired" token, tick the remaining row and confirm. Then I wait for the "请登录" toast and call TestBackend.deliverLateAnswers so that any late success handling gets its chance to run. Finally I assert that "删除成功" never showed and that skus[1] still has amount 1. The probable cause is that the delete callback treats any answer as success, or updates the list before checking the result. The fix belongs in that handler and should key off the server's result, not off the request having finished.

For the events, the fragment probably registers or binds its event handling against the first view. A detach and attach then leaves the new view unregistered, or tied to the old one. So I put a detach and attach through commitNow at the start of loggedOutShowsEmptyLayoutAndEventsReload, and leave the rest of that test as it is. The registration likely needs to follow the view's lifecycle and run once per view. It should also avoid double registration, which EventBus would reject.